The helper on b_2 that every composable restart lambda calls to adjust its changed mask has the unclear name Q1. Readers of ShowItemsContent and the sibling lambdas can't tell what the call does. It should carry a name that states its purpose, so the call sites read clearly.

Right now ShowItemsContent forwards its captured fields to ColorCardKt.ColorCardInList. It passes changed with bit 0 OR-ed in, run through b_2.Q1, and passes flags unchanged. The comment beside the call repeats the name Q1, which explains nothing. The same pattern appears in ColorEditorContent, ColorPickerContent, ColorListContent, ColorItemContent, NativeAdContent, ComposeLambda and TitledComposable. Some of them call y8.b_2.Q1 fully qualified.

I'm renaming the method to updateChangedFlags across every caller at once, rather than adding a wrapper and leaving two names for one thing. In this file the behaviour stays the same. The argument is still changed | 1, flags still goes straight through, and the return is still m_2.a. So the only edits here are the call and the comment that names it. The declaration on b_2 and any other callers probably need updating too. Some comments elsewhere, like those in NativeAdContent and TitledComposable, still say Q1 and need a look. Compiling everything is the real check. A test could assert that the forwarded changed value keeps its low bit set.